The consult item card binding still calls the old getters on the consult info model, so it no longer lines up with that model's current accessor names. The card should keep showing status, avatar, start time, title, picture and diamond amount from the current model.

In ConsultItemBinding, when consultInfo is non-null, the binding pulls six values through getStateText(context), getAvatar(), getStartTime(), getTitle(), getPic() and getFund(). The consult model's accessors now use other names, and the sibling bindings are moving to them too: ConsultBookingBinding reads getProductName() and getStartTimeText(), and ConsultRoomInfoItemBinding reads getStatusText(context). So this card has to switch to getStatusText(context), getAvatarUrl(), getStartTimeText(), getProductName(), getImageUrl() and getDiamondAmount(). Keeping old-name aliases on the model is another option. But the other bindings are already moving to the new names, so renaming the calls here keeps one vocabulary.

Only the getter calls change. The null branch still sets every field to null, and the Integer fund keeps its type, so getDiamondAmount() probably still needs checking to confirm it returns Integer. A test should bind a populated consultInfo and check each view's text and image, then bind null and check that everything clears.